The unfinished-assignment adapter types its click listener, and calls its null checks, through helpers with unclear names (qq.a_2, fq.n_2, e9.f_2.i). Readers cannot tell what they mean, and callers cannot plainly pass a no-argument Kotlin lambda. The adapter should state its listener as an ordinary no-argument, Unit-returning Kotlin function and use the standard Kotlin parameter null checks, with the same parameter names in the messages. Construction and binding should otherwise behave as they do now. The sibling adapters and fragments that take callbacks should match, so all callers use one callback type.

Today the adapter stores a list of HomeworkOrAssignmentListModel.DataColl and a final `listener` typed as qq.a_2<fq.n_2>. The constructor runs e9.f_2.i on the listener with the name "listener", and the list is stored with no check. In onBindViewHolder the holder is cast and checked as "holder". The item is read from `items` at the given position. The item and the listener are then checked as "item" and "listener", and subjectName and assignmentType are filled from the item. The names tell a reader nothing. I take e9.f_2.i to be a non-null parameter check and qq.a_2<fq.n_2> to be a no-argument function returning Unit, but that is an assumption I still need to confirm.

I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function0<kotlin.Unit>, and to replace each e9.f_2.i call with Intrinsics.checkNotNullParameter using the same name strings. I considered keeping the old types behind a comment or a local alias. That would leave every caller with a type that does not match the other adapters. UnfinishedHomeworkAdapter, UpcomingClassAdapter, TopicListAdapter and VideoListFragment2 need the same treatment, so the callback types should all be plain Kotlin function types. The list still goes in unchecked, and this change leaves that alone.

Callers building this adapter probably pass a lambda today. I still need to check that each construction site compiles against Function0<Unit> and that the listener is still invoked from the bind path. A test should pin three things. Constructing with a null listener should fail with a message naming "listener". Binding a DataColl should set subjectName and assignmentType from that item. The listener passed in should be the one that runs on click.